When the user clears the search in the manage-live-goods popup, the popup leaves search mode and reloads the live-only list. The soft keyboard should also close at that point, but only while the popup is showing. Today this relies on an unclear helper call that is given only the showing flag. The keyboard should be dismissed explicitly from the search field, with the existing reload behaviour unchanged.

In the clear-search branch of ManageLiveGoodsPopup, the code sets searching to false, calls InputMethodUtils.i(isShowing()), and then calls loadMore() if isShowing() is true. The helper's name does not say what it does. It receives only a boolean and no view, so it cannot know which window's input to close. I will guard the call with isShowing() and use KeyboardUtils.hideSoftInput on the popup's search edit text, which is probably the SearchClearEditText field. That ties the dismissal to the field that actually holds focus. The project already uses the blankj utilcode library elsewhere, so I don't need a new helper. I keep two separate isShowing() checks rather than merging them, so the reload logic and its comment stay as they are.

The InputMethodUtils import goes away. I am also dropping the FragmentActivity import and writing the type fully qualified in the constructor signature. The constructor's behaviour stays the same. A test should check two cases. When the popup is showing, clearing the search hides the keyboard and reloads from page 1. When the popup is not showing, neither happens, and searching still ends up false.